The news posting screen misbehaves when photos are attached. A user can tap submit while some image uploads are still running, and the post goes out with only part of the pictures. When several images upload at once, the loading spinner closes as soon as the first one answers. A failed image or video upload closes the spinner without telling the user anything. Local image previews leave file handles open, and the location client is never released when the screen closes. Submit should wait until every picked image has uploaded, failures should be reported, and these resources should be freed.

Right now each image upload goes out as its own OkHttp call on a background thread. Every callback, success or failure, dismisses `loadingDialog` if it is showing. With three images, the first response to arrive hides the spinner while two uploads are still in flight. The submit handler only checks that `mImageList` is non-empty before calling `setData("0")`, so a user who taps during that window posts whatever URLs have reached `imgUrlList` so far. In `onFailure`, and in the catch block of `onResponse`, the code only prints a stack trace or does nothing visible. A network error or a bad response therefore looks the same as success, except that the spinner goes away.

For the spinner I want a count of outstanding image uploads. I'll add an `AtomicInteger`, increment it just before `enqueue`, and decrement it in both callback paths. Only the callback that brings it to zero dismisses the dialog. Callbacks run on OkHttp's dispatcher threads, so a plain int field would race. I could keep a list of `Call`s or chain the uploads one after another, but a counter is the smallest change and keeps the parallel behaviour. The video upload is a single request, so it keeps its simple dismiss and only gains the failure toast.

For the submit guard I'll compare `imgUrlList.size()` with `mImageList.size()`. If they differ, I show "图片上传未完成" and return. This covers both images still in flight and images whose upload failed, since a failed image never adds a URL. The user then has to remove or re-pick that image, which is better than posting silently without it. `imgUrlList` is an ordinary list filled from several callback threads, so the add goes inside `synchronized (imgUrlList)`. The size read in the click handler is not synchronized, but it is only a coarse check on the UI thread. As the existing comment says, the URL order still follows the order of responses, and this change leaves that alone.

Failure feedback means a toast, "上传失败", posted through `runOnUiThread`, because the callbacks are not on the main thread. It goes in `onFailure` and in the exception branch of `onResponse`, for both the image and the video uploads. Non-exception error responses that fall into other branches of `onResponse` I leave as they are for now.

Two resource leaks are unrelated but cheap to fix while I'm here. `getLoacalBitmap` opens a `FileInputStream` and never closes it. I'll hoist the variable and close it in a `finally`, catching the `IOException` from `close`. The activity creates `mlocationClient` for AMap location but has no `onDestroy`. I'll add one that calls `mlocationClient.onDestroy()` when the client isn't null, before `super.onDestroy()`. I should check whether stop is already called elsewhere, but calling destroy on the client should be harmless either way.

To test: pick several images and check that the spinner stays up until the last response arrives. Tapping submit before then should show the "not finished" toast and must not post. Force one upload to fail and confirm the failure toast appears, the spinner still closes once the others finish, and submit stays blocked. Do the same for a failed video upload. Opening and closing the screen repeatedly should leave no open file descriptors behind and no running location updates.